The Robolectric UI tests have several helpers that do the same thing under different names. Feed tests use `tap`, user tests use `click`, and dialogs use `clickInDialog`. Tests that find a view by its text and click it should all use one consistent name, so they read the same across suites and new tests don't pick a helper at random.

Today ChannelTest calls `tap("发现更多频道")`, `tap("关注")`, `tap("下一步")` and `tap("确定")` to click views by their visible text. Sibling suites do the same thing through `click(...)`, `click(decorView, text)` or `clickInDialog(...)`. Which name a test gets probably depends on whether it extends FeedAppTest, UserAppTest or WebAppTest, not on what it does. I'm standardising on `clickText` for text clicks, with an overload that takes a root view, and `clickDialog` for dialog buttons. I'm also replacing the hand-rolled idle loop in UserCentreTest with `idleUntil`. I'd rather pick a name that says "by text" than keep the ambiguous `tap` or `click`, which could mean clicking a view.

In this file the change is a mechanical rename; the arguments and assertions stay as they are. The helpers themselves live in the shared base classes, which I still need to check. I have to confirm the new helper behaves like the old one, in particular that it still idles after the click. The assertions right after each call, such as `topFragment() instanceof YlChannelsFragment` and the `channelFollows` lookup, depend on that. The existing assertions are the regression check: if the new helper fails to find the text or skips idling, these tests fail.